The area product list behaves badly after scrolling and switching tabs. When the tab becomes visible again, it reloads whatever page it had reached instead of starting fresh. Prices in recycled rows for non-301 levels sometimes keep the larger size used for level 301. The struck-through comparison price also renders without the text's normal paint flags, so it looks rough. Coming back to the tab should reload the list from the start, and every row should show its price styling correctly.

In `setUserVisibleHint`, when the fragment becomes visible and `presenter` exists, I call `presenter.AreaList` with the current `pageNum`. After the user has paged forward, returning to the tab asks for that later page instead of the first one. The fix is to set `pageNum` to 1 just before the request, so the response stands for the whole list. Whether the result callback really replaces rather than appends when `pageNum` is 1 is probably tied to that value, and I still need to check it. The case where the hint arrives before the presenter exists stays as it is, with no request made.

In the adapter's convert method, the level 301 branch sets `tvPrice` to 17sp, but the other branch only sets the text. Rows are recycled, so a row that once showed a 301 item keeps 17sp for ordinary items. I don't want to hard-code the normal size in code because it belongs to the item layout. Instead, the first time a `tvPrice` view is bound, I save its layout text size as a tag keyed by `R.id.tv_area_money`. The else branch then restores that size. `getTextSize` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`, or the size gets scaled a second time.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other flag on the paint, such as anti-aliasing. I will OR the strike-through flag into `getFlags()` so the existing flags survive. A test should check three things: the visible hint requests page 1 after paging; a recycled row going from a 301 item to a normal item gets back its original price size; and the comparison price keeps its original paint flags along with strike-through.